On the hardware timing screen, a delete response that arrives after the timing list has been reloaded can remove the wrong row. The index chosen before the reload now points at a different entry in the new list. Any stale pending delete should be dropped when the list reloads, so only a fresh tap can remove an item.

Right now `deletedpos` is set when the user taps delete. It is read when the deleteItem response comes back and reset to -1 only after a removal. `loadData(String datas)` rebuilds `mAL_hardwareTiming` and the adapter, or clears them and shows the empty view, but it leaves `deletedpos` untouched. If a reload lands between the tap and the response, the saved index refers to the old list. The response then removes whatever now sits at that position, or that position may fall past the end of the shorter list.

The simplest fix is to reset `deletedpos` to -1 at the top of `loadData`, before the try block. That way the reset happens whether parsing succeeds, fails, or finds empty data. I could instead look up the item by identity when the response arrives, but the code is built around a position index and a -1 sentinel, so invalidating the index on reload fits better.

I'll update the field's doc comment to mention the reload. A test should cover this order: tap delete, run `loadData`, then deliver the deleteItem response. The list should stay unchanged.